The shared click listener cannot reach the handlers it dispatches to for the showcase review screen and the profile edit screen. The comment send action and the date-of-birth field should go to the fragments' own `sendComment` and `showDatePicker` behaviour, so that these taps work again.

Right now `CallbackClickListener` picks a handler by kind. Kind 0 goes to `TwoVideoFragment.onFullScreenClick`. Kinds 1 and 2 call static-style helpers, `ShowcaseReviewFragment.onProductImageClick(target, extra, view)` and `PersonalInfoFragment.onDobClick(target, extra, view)`, and pass the fragment as the first argument. Where those helpers are meant to come from is unclear, and I don't expect them to resolve against the Kotlin classes. The work is really done by `sendComment(type, commentView)` and `showDatePicker(binding)`, and both are private. The name `onProductImageClick` is also misleading, since that path sends a comment.

I could add wrapper functions to each fragment. I'd rather make `sendComment` and `showDatePicker` public and call them on the cast target, which matches how the neighbouring listener and runnable classes are being adjusted. `showDatePicker` takes no view, so the click view is dropped for kind 2. Kind 0 and the default branch stay as they are. The casts still throw if kind and target don't match. A null `extra` would probably fail the non-null parameter check once these are public Kotlin functions, so that needs a look at the call sites. A test should build the listener with kind 1 and kind 2 and click it. It should check that `sendComment` gets the extra string and view, and that the date picker opens for the given binding.